Robolectric tests that load images through Picasso fail once several tests run in one JVM. Picasso keeps one process-wide instance whose dispatcher thread stops when a test ends, so later tests, such as the news full-image check, never get their pictures loaded. Each test should get a working Picasso.

Today the base test class's @Before method only calls Robolectric.setupContentProvider on PicassoProvider. That gives Picasso the context a device would hand it through the manifest provider at start. Picasso.get() still returns the static `singleton` once it is built. The first test builds it, and the dispatcher thread behind it dies when that test finishes. A later test then gets an instance whose dispatcher no longer runs, so waits like the news test's "full-size picture" check would likely hang or time out.

My fix is to clear Picasso's private static `singleton` field by reflection before each test, right after setting up the provider, so Picasso.get() builds a fresh instance. Calling shutdown() on the old instance would not do it, because Picasso refuses to shut down the singleton. The base class already clears a static map by reflection just above, so this matches that style. I am renaming the method and rewording its comment to cover both jobs. The news detail test that waits for the full image to load shows whether this works.